The hotspot helper class WifiApManager is hard to read. Its constructor, its reflection-based getters and setters for the access point configuration and state, and its enable/disable method all use clumsy generated-looking names such as paramContext, paramWifiConfiguration, localMethod and localException. The class should use short, conventional Java names that say what each value is, matching the naming cleanup being done in other classes. No behaviour may change: every method must return exactly what it returns today, including the fallback values on failure, and no public signature may change apart from parameter names.

WifiApManager wraps a WifiManager obtained from the Context passed to its constructor. Each hotspot call, getWifiApConfiguration, getWifiApState, isWifiApEnabled, setWifiApConfiguration and setWifiApEnabled, looks the method up by name through reflection and invokes it on that WifiManager. Any exception is caught and swallowed, and a fallback value is returned instead. The problem is not in the logic but in how it reads. Parameters carry a "param" prefix with the type name, every reflected Method is called localMethod, and every caught exception is localException. These names add noise and make the methods look more alike than their differences warrant.

I plan a pure rename. The constructor parameter becomes context. Both WifiConfiguration parameters become config. Each reflected Method becomes method. Each caught exception becomes e. In getWifiApConfiguration there is already a local named config holding the result, but that method takes no parameter, so nothing collides. In setWifiApConfiguration and setWifiApEnabled the name config belongs only to the parameter, and neither method declares another local of that name. I still need to confirm this in each body so that no name shadows another. I am also leaving isSet, enabledSet, isEnabled, state and tmp as they are, because they already read clearly enough.

I considered going further and restructuring the class, for example caching the Method lookups, logging the swallowed exceptions, or returning WIFI_AP_STATE_FAILED instead of 0 from getWifiApState. The last of those would change observable behaviour. The comments in the file state the current contract: a null configuration on failure, 0 rather than the failed state, and false from setWifiApConfiguration. Callers may depend on those values, so this change stays a cosmetic rename and leaves the behaviour alone. The empty catch blocks stay empty.

The edge cases all concern keeping behaviour identical. Reflection looks methods up by string literal, and those strings must not be touched by a rename tool that matches text loosely. The Class arrays passed to getMethod, WifiConfiguration.class and Boolean.TYPE, must stay exactly as they are. In setWifiApEnabled, Wi-Fi is switched off before the reflected call when enabling, and switched back on afterwards when disabling. That ordering and the enabledSet = false fallback in the catch must survive unchanged.

Renaming Java parameters does not affect callers, because Java binds arguments by position. Other classes therefore need no edits for this file. The same kind of naming cleanup is going on elsewhere, such as the misspelled widget preview dimension method in DataItem and the arg0 parameter in an AsyncTask. Those are separate renames, though, and WifiApManager has no dependency on them.

No new tests are strictly needed, since behaviour is unchanged, but any test should pin down the fallbacks. With a WifiManager that lacks the hidden methods, getWifiApConfiguration should return null, getWifiApState should return 0, isWifiApEnabled should return false, setWifiApConfiguration should return false, and setWifiApEnabled should return false. Where the methods exist, the configuration object passed in should be the one forwarded to the reflected call. A clean compile with no shadowing warnings is the main check here.